The calendar module's event class is being renamed from CalendarEvent2 to CalendarEvent. The context-menu handler in the personal history view still refers to the old name, so it no longer compiles against the calendar package. It should be brought in line so the view keeps building and handling calendar events as before.

ContextMenuHandler implements CalendarEventListener. It imports CalendarEvent2 and uses that type in the parameters of onEventSelected and onEventDrag. The listener interface is probably being moved to the new type name CalendarEvent. If so, these overrides no longer match, and the @Override annotations will flag the mismatch at compile time. The fix is a rename only. I will update the import and the two parameter types and leave the method bodies as they are. onEventSelected still opens ReminderDialog2 with a null Calendar when the event is null. onEventDrag stays empty.

I could keep an alias or an adapter for the old name, but a direct rename matches what the calendar package is doing and avoids extra types. I still need to check the rest of the handler for other uses of CalendarEvent2, and the other listeners in the project. The most useful test is that the project compiles. Beyond that, I want to confirm that selecting with a null event still opens the reminder dialog.